The order-grabbing screen (QiangDanActivity) no longer fits the rest of the project. Its presenter view interface, DriverView, now lives in the order presenter package. The string and number helpers it uses are now reached through ConvertUtils, not as extension calls. On top of that, the start-order response can carry no customer virtual number, and that value gets stored straight into preferences. The screen should build against the current layout and behave as before: it should show the remark and route to the destination coordinates, and when the number is absent it should store an empty string.

QiangDanActivity implements DriverView, which it imports from the old mvp presenter package. Right now it formats the remark with an extension-style toNonEmptyString and parses apX and apY with an extension-style parseDoubleOrZero, both imported from com.elvevik.utils. The helpers around it are moving to ConvertUtils. AppPrefs2 now imports parseDoubleOrZero as a ConvertUtils member, and the Java OrderTextUtils calls ConvertUtils.parseDoubleOrZero statically. So the old extension imports here probably no longer resolve. DriverView also sits next to OrderPresenter in com.elvevik.order.presenter now, so the import has to follow it.

I could keep thin extension wrappers so this file stays untouched. I would rather call ConvertUtils.toNonEmptyString and ConvertUtils.parseDoubleOrZero directly, the way the other callers already do. That leaves a single form of each helper, and Java and Kotlin callers look the same. The behaviour should be identical as long as the ConvertUtils versions handle null and unparsable input the same way the old extensions did. I still need to check that, especially for a missing apX or apY, which should come out as 0.0 and not throw.

In onStartOrderSuccess I assign startOrderResp.custvirnum to AppPrefs2.customerXuniNum. AppPrefs2 is tightening its property types: cost and driverId become non-null String, for example. customerXuniNum probably takes a non-null String too, while custvirnum is probably nullable, so I fall back to an empty string with ?: "". This keeps the null case from breaking the save right before the screen finishes and hands the order to JieDanActivity. Other users of DriverView and of the old helper imports need the same updates, and I still have to find them. A test should pin three things down. A null custvirnum stores "". A null remark still renders the "备注:" prefix plus whatever toNonEmptyString returns. Unparsable coordinates give a LatLonPoint at zero without crashing.